The activities still use ButterKnife's old `@Bind` field annotation. That annotation is gone in the newer ButterKnife release the project is moving to, so screens like the achievement activity no longer compile. These screens need to build against the current library, and every view field must stay bound exactly as it is today.

In AchievementActivity, every view field is marked with `@Bind(R.id.…)`: the close button, the title, the three tab labels, the three underline views and the ViewPager. The newer ButterKnife names the field annotation `@BindView`, so the old import and annotation no longer resolve. The fix is a rename. I swap the `butterknife.Bind` import for `butterknife.BindView` and put the new annotation on each field. The IDs and field types stay the same. `@OnClick` keeps its name in the new version, so its import stays. Probably the binding call in BaseActivity works the same way, but I still need to check whether the unbind API changed there.

The same rename has to happen in every activity that uses `@Bind`, including fields declared lower down in a class, as in MyKhActivity. A single leftover breaks the build. The key check is the build itself, followed by opening this screen to confirm each view is non-null and the tabs respond. I am not changing any behaviour in this file.